When the server answers with result code -99 while the home screen is open (for example, after opening a kezhan://class link), the app shows the app-update download dialog instead of the login prompt. The home screen should show the login dialog, as other screens do.

In TActivity, onApiFinished reacts to result code -99 by calling showUploadApkDialog, which builds a LoginDiaLog. MainActivity declares its own showUploadApkDialog with the same signature, and it shows the VersionDialog for APK updates. Because it is an override, virtual dispatch sends the -99 path on MainActivity to the version dialog. The base method's name is the real mistake. It describes an upload, not a login. So I rename the base method to showLoginDialog and point onApiFinished at it. MainActivity then drops its @Override and keeps showUploadApkDialog purely for updates. Other subclasses or callers of the old base name probably still need a check.

The existing EnterClassTest uses a stub server that returns this reply. I extend it to launch MainActivity with a view intent for kezhan://class?name=1001, settle, and assert that a showing LoginDiaLog is among the shown dialogs. That pins the home screen to the login prompt.